A remote paired with more than one media server only reconnects to one of them after it is reopened. The saved pairings and discovered services all end up under the same stored entries, so each one overwrites the one before. On restore, every slot comes back as the same record. Every pairing and service should survive a close and reopen, and be saved again correctly afterwards. Three HTTP problems also need fixing. Header names must match regardless of case, so bodies are not lost. A resource with no query string must not fail. A GET must actually send its query.

In RemoteController, the save loops already iterate with an index `i`, but each iteration writes to the fixed keys "pair.servicename", "pair.pairingcode" and "pair.guid", and likewise "service.name", "service.target", "service.port" and "service.ttl". Only the last pairing and the last service persist. The restore loops run up to the stored count, capped by MAX_PAIRINGS and MAX_SERVICES, but read those same fixed keys on every pass. With two libraries, the remote therefore remembers a single one, twice. The fix is to put the index into each key, as in "pair.<i>.servicename" and "service.<i>.port", on both the store and the retrieve side, so the two sides stay symmetric. The count entries are probably stored separately and need no change, but that is worth a glance.

I could instead pack each record into one delimited value per index. That would change the stored format more than needed, and names can contain any character, which makes parsing fragile. Indexed keys fit the existing key/value store directly. Old data saved under the unindexed keys simply won't be found, which is acceptable, since it was already wrong whenever there was more than one entry. The placeholder records, NULL-SERVICE with -1 port and ttl, keep working, because they go through the same indexed path.

Beyond the two media servers, the HTTP layer has its own problems. HTTPHeaders keeps fields in a HashMap, so a lookup for "Content-Length" misses "CONTENT-LENGTH", and the body is probably not read. Switching the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes lookups ignore case, while the rest of the class still sees a Map.

HTTPRequestAdapter calls nextToken twice on a "?" tokenizer, so "/login" with no query throws. Guarding the second call with hasMoreTokens and defaulting to an empty attribute list fixes that. GET builds its request line from url.getPath(), which drops the query entirely. Using url.getFile() keeps the path and the query together, and the existing leading-slash check still applies.

The existing test that checks the saved service name must now look under "pair.0.servicename". I'll add a test that opens two MediaServers sharing one remote name. It then does two rounds of opening the bridge against the same Memory, expecting two available session events each time within a timeout. After each round it asserts that the memory still contains both library names. The second round is what proves restore works: it starts from restored state and must save both again. Each name gets a per-process pid suffix so parallel runs don't collide on the network.

For HTTP, the test parses a request with a mixed-case Content-Length and a body. It also parses a response with an upper-case header, no space after the colon, and non-ASCII body bytes read as ISO-8859-1, to pin down that the body comes back byte for byte. It checks that the adapter yields the action "login" for a bare "/login". Finally, it points GET at a local HttpServer on an ephemeral port and checks that the raw query it receives is "id=2". The server and the GET are shut down in finally blocks, so a failure does not leak them.